Several identifiers in NativeCommand have names that do not describe what they hold, which makes the code hard to read and maintain. The constant for the "PRNMODE" output key is named as if it were a printer size, though it is read into the print mode. In addReceiptData, the files "lastreceipt" and "lastreceipt.u" and the chosen receipt have names that bear no clear relation to receipts. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now NativeCommand keys the "PRNMODE" property with a constant called PrinterSize, and the value goes straight into outData.setPrnMode. So the name suggests a size, but the value is a print mode. In addReceiptData the local File for "lastreceipt" is named positionerLast, the one for "lastreceipt.u" is pnIncremetnPrinterLast (with a typo), and the selected file is receiptInValvaza. Both files carry the same comment, "the last created original of the slip". The method prefers the ".u" file, falls back to the plain one, returns early if neither exists, and otherwise passes the chosen file to pushResult.setReceiptB64. Those names make that logic harder to follow than it needs to be.

I'll rename the constant to PrintModeParam, which fits the other ...Param constants such as RRNParam and CardTypeParam. I'll call the files lastReceipt and lastReceiptU after their file names, and the chosen one simply receipt. I'm not touching the "PRNMODE" string literal, the file names, the preference order or the early return. Everything here is private or local, so the rename stays inside this class. I'll still search the class for any other use of PrinterSize so the compiler doesn't surprise me. The duplicated comment could be cleaned up too, but I'm leaving it as it is and keeping this to naming.

The same kind of cleanup applies in CAPSServiceBase. Its handler calls the referenced object activity, but it is a service, so it becomes service. None of this changes behaviour, so there is no new test to write. Existing tests only need to keep passing: with only the ".u" file, with only the plain file, with both present (the ".u" file wins), and with neither present (no receipt is set). PRNMODE should still reach setPrnMode unchanged.